In `richieSdkGitCommitHash`, the local variable that holds the commit hash has an opaque name, `str2`, which makes the helper harder to read and review. I want it renamed to something descriptive. The behaviour must stay exactly as it is: a short hash prefix, or an empty string.

Today `richieSdkGitCommitHash` passes the embedded hash literal through `StringKt.ifNotNullOrBlank` and returns "" if that gives null. Otherwise it caps the length at 10 characters and returns that prefix through `substring`, keeping the `checkNotNullExpressionValue` call. The logic is correct, but the variable `str2` tells a reader nothing. In the sibling `IntSize.aspectFill` I am likewise turning `d`/`d2` into `widthScale`/`heightScale`, so this is a small readability pass over both places.

I am renaming `str2` to `commitHash` and changing nothing else. The null check, the `length >= 10` cap, the `substring(0, length)` call and the empty-string fallback all stay as they are. I keep `length` and `substring` unchanged because they already say what they hold. Nothing outside the method can see this local, so callers are unaffected. A test should pin down that the method returns the first 10 characters of the embedded hash, and return the whole string if it were ever shorter than 10.